In the memory specs fragment's mount-point scanning, the boolean that records whether an already-listed path ends with the current mount's last segment is misspelled `listContant`. The name should read correctly so the deduplication logic is easy to understand and maintain. Behaviour must not change.

While parsing mount entries, the code takes `results.get(1)` as the mount path. It loops over `list` and sets a local flag to true, then breaks, when any listed path ends with the suffix that starts at the mount path's last "/". Later, that flag is negated and combined with the other exclusions: not already in `list`, not `externalStoragePath`, and not "/storage/emulated". The flag is spelled `listContant`, which reads like a typo for "constant" or "contains". Because the loop sets it when the list effectively contains an equivalent mount, I rename it to `listContains`.

The variable is local to this block. Its only uses are the declaration, the assignment in the loop and the negated check, so those three are the only places to update. There is no behavioural change, so no new test is needed. Compiling the code is enough to confirm that no stale reference remains.